The list class that backs our fluent list interface is called `Lists2`. The name says nothing about what the class is. It reads like a helper full of static utilities, not a concrete list type, and it sits awkwardly beside `FluentList` at every call site. I want it renamed everywhere to something that clearly marks it as the standard, array-backed implementation of the fluent list interface. Behaviour must not change. Readers of the flow analysis, resolver and rule-building code should be able to see what kind of list they are building without opening the class.

Today code that needs a `FluentList` creates a `Lists2` in one of four ways: `Lists2.empty()`, `new Lists2<>()`, `new Lists2<>(new T[]{x})` for a single element, or `new Lists2<>(collection)`. In `FlowState` this happens in several places. `step` starts an empty output after a matched assignment. `moveTo` passes an empty capture list. The capture refinement loop starts an empty `tentativeCaps`. `releaseKey` and the binding path return either an empty list, meaning "fall back to this state", or a one-element list. The clobber loop seeds itself with the current state and concatenates step results. The name `Lists2` is the only thing wrong with any of these.

I plan to rename the class to `FluentArrayList` and change every reference. I considered keeping `Lists2` as a deprecated alias that extends the new class. That leaves two names for one type, and the old one would keep showing up in new code. A second option is to move creation behind static factories on `FluentList` itself. That changes the shape of every call site and goes beyond a rename. A straight rename keeps each expression structurally identical, so nothing new needs review.

Several call-site forms need care. Some spots use raw types: `new Lists2()` in `SqlServerSpResolver` and in `DataflowUtils`, and the raw `FluentList uz` in `Machine`. These should become raw `new FluentArrayList()` and `FluentArrayList.empty()` exactly as they are, without cleaning up generics in the same pass. `moveTo` uses an explicit type witness, `Lists2.<Pair<MachineVariable, WrappedNode>>empty()`, and that has to carry over intact. `MatchState` declares its `captures` field with the concrete class type rather than the interface, so the field type changes along with its initializer. Other sites build lists inside a `volatile` field initializer or pass them to `Map.merge` with `FluentList::concat`. Those all need the same substitution. Imports probably need updating wherever the class was imported explicitly. Several other files reference it too, so I will search the whole project for the old name rather than trust a partial list.

The `prepend` ordering that comments in `FlowState` and `Machine.filterMachines` depend on belongs to the class's own methods. A rename does not touch those methods, so those comments stay accurate.

Most of the verification comes from the build succeeding with no remaining references to `Lists2`. Beyond that, the existing tests around flow stepping should still pass unchanged. A focused test should fix the contract the call sites rely on. `empty()` has size zero. The single-element array constructor holds exactly that element. `concat` keeps all elements of both lists. `prepend` puts the new element at the front, so building from a loop reverses the input order.